The image compression class still calls the old logging and wrapping helpers in the shared utility class. The rest of the app is being moved onto that class's renamed helpers. This class needs to use the current names so it keeps building alongside the other callers. Compression behaviour must stay exactly as it is.

ImgCompress does its work in two steps. First it decodes with a sample size `be` and stores that value in `beCur`. Then `startCompress` picks a JPEG quality from `beCur`, and `saveMyBitmap` writes the file under `MyConstant.ROOT_PATH + "cache/"`. Along the way it logs through `MyUtil.log`. It also wraps the new `File` in `MyUtil.checkNotNull` before casting it back to `File`. Other callers such as SettingActivity and ShopOrderMenuFragment already use or are switching to `MyUtil.logInfo`, so I'm moving the three log calls to that name. The wrapper call needs to move to its counterpart, `getFromWeakReference`. That name is unclear to me for what is just a pass-through on a freshly built `File`.

I'm keeping the `(File)` cast and the call site's shape rather than dropping the wrapper. That keeps the change a pure rename. I still need to check whether `getFromWeakReference` can return null or a different object. If it can, `f.getParentFile()` would fail right after it. The `beCur`-then-quality ordering and the mkdirs on the parent stay untouched. A test should compress a sample image. It should check that the output lands at `ROOT_PATH + "cache/" + fileName` and that the quality chosen for a given `be` matches the current rules, including the case where quality is 75.